The home header view in the online news home activity is held in a field named `layout1`. The name says nothing about which view it is or what it does. The field should get a descriptive name that marks it as the header bound to `z_home_header`, and the companion home activity should use the same name. Nothing should change in behaviour.

In onCreate the activity looks up `R.id.z_home_header` and stores it in a `LinearLayout` field called `layout1`. It is used later when positioning the popup, probably inside the runnable posted on `topIcon`, which reads view location and height only after layout. A reader there sees `layout1` and has to trace back to the findViewById call to learn that it is the header. Renaming it to `header` matches the resource id and makes those later uses clear. A comment would only repeat what a good name already says, so I prefer the rename.

The other home activity, `OnlineNewsHomeActivity`, has the same `layout1` field bound to the same id, so I rename it there too to keep the pair consistent. It is purely a rename. I still need to check every later reference in both classes so nothing is left pointing at `layout1`. A successful compile is the real check. No behavioural test applies, although the popup placement should look the same as before.